Some test assertions compare against literal values, for example checking that a value equals null or equals true. When these fail, the message is less clear, and the style is not consistent across the suite. The test assertions should use the matching dedicated JUnit checks.

In the ad space view test, after the banner listener gets onADClosed, the test checks that space.bannerView is cleared by calling assertEquals(null, ...). That works, but assertNull says what is meant. It also gives a more direct failure message when the view is not released. The same pattern shows up elsewhere. The index screen test checks isSelected() with assertEquals(true, ...), and assertTrue fits that better. I want to swap only the assertion form and keep the behaviour being checked the same: the banner is nulled out, and the child count checks around it stay as they are.

The only mechanical need is new static imports for assertNull and assertTrue next to the existing Assert imports. Each file gets whichever import it now uses, and I keep them in alphabetical order. I'm not adding any new tests. The existing ones should pass unchanged, since these forms are equivalent. Other files with the same literal comparisons probably need the same pass, so I'll search the test sources for assertEquals with null, true or false.